Several text-size and dimension calls across the app, including the message text in ProgressDialog, pass raw integer unit codes such as 0 and 2. Readers then need comments to know which unit is meant. These calls should state their units by name so the code is readable and harder to get wrong, with no change in behavior.

In ProgressDialog, the message TextView is sized with setTextSize(0, config2.textSize). A comment explains that 0 means pixels because textSize was already converted from sp. The same pattern shows up elsewhere. BasePopupWindow, FloatPlayerView and both VideoPlayActivity classes pass 2 for sp, and ViewVisibilityWatcher passes 0x1 to applyDimension for dp. Magic unit numbers hide intent. In the pixel case a reader could easily "fix" the 0 to sp and scale the text twice.

I'll replace each literal with its TypedValue constant: COMPLEX_UNIT_PX here, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP elsewhere. Each of those files except ViewVisibilityWatcher, which already uses TypedValue, gets an import for android.util.TypedValue. The constants have the same values, so rendering is unchanged, and I'm keeping the pixel unit on purpose because the value is already converted. I'll shorten the comment so it keeps only the why and drops the numeric decoding. A test only needs to check that the message text size still matches config2.textSize in pixels.